The test helper's `tap` and `longPress` carry near-identical copies of the same touch-injection code. Each finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP to the root view, and then idles the main looper. The only real difference is how long the finger stays down. I want the duplication gone so that a fix to one gesture, such as to the coordinate maths or the event timing, cannot drift away from the other. Behaviour must stay exactly as it is today.

Right now `tap` and `longPress` each call `getLocationInWindow` and compute the centre from the view's width and height. Each takes the root view, reads `SystemClock.uptimeMillis()` into `now` and dispatches an ACTION_DOWN at that time. They part only after the down. `tap` sends ACTION_UP with an event time of `now + 50` and never advances the clock. `longPress` idles the shadowed main looper for the long-press timeout plus 100 ms, then sends ACTION_UP stamped with the current uptime. Both finish with a plain `idle()`. I'll fold this into one private `press(view, heldMs)` that both public methods call. `tap` passes 0 and `longPress` passes `ViewConfiguration.getLongPressTimeout() + 100`, which keeps the public API unchanged.

The part to get right is keeping the tap path exactly as it is. With a hold of 0 I must skip `idleFor` completely rather than idle for zero. I also keep the synthetic `now + 50` up time instead of reading the clock, since a zero-duration up could plausibly be treated differently by gesture detection. For a positive hold, the up event uses the advanced uptime, as `longPress` does today. Callers of `tap` and `longPress` need no change. A test should pin two things. A tap fires the click listener and not the long-click listener. A long press fires the long-click listener, which confirms the clock still advances past the timeout before the up arrives.